Several binding classes import `app.ui.handlers.ClickHandler` under the alias `FragmentArgumentsProvider`, and `app.binding.IncludedLayoutSet` under the alias `StateHolder`. Elsewhere, `TaxNumberFormState` is imported as `DelegateOwner`. These aliases hide the real types. A reader has to go back to the import block to find out what a field or local actually is, and searching the project for `ClickHandler` misses these uses. The wanted outcome is that every reference names its real type directly, with comments updated to match, and nothing changes at runtime.

In this chart screen binding, `mFragmentArgs` and the `fragmentArgs` local in the execute-bindings path are typed as `FragmentArgumentsProvider`, and the `viewModel` extension property at the bottom of the file is declared on it. That name is only an import alias for `ClickHandler`. It suggests something that supplies fragment arguments. In fact the object is a click handler whose `target` is set to the `DradaNorFragment`. The companion's `stateHolder` is built with `StateHolder(23)`, which is really an `IncludedLayoutSet`. The doc comment on `mapBindings` repeats the alias, so it describes the count 23 against a name no one can search for.

Adding comments or renaming the fields would leave the misleading aliases in place. I would rather drop the `as` clauses and write `ClickHandler` and `IncludedLayoutSet` at every use site. Resolution stays the same because each alias pointed at exactly one class. The field names `mFragmentArgs` and `stateHolder` can stay, and so can the existing comments about the provider being created once and reused. Renaming fields risks touching callers I have not checked. I only update the `mapBindings` doc comment so it says `IncludedLayoutSet(23)`.

The same `FragmentArgumentsProvider` alias appears in the toolbar list binding and the strategy creation binding. There I replace `FragmentArgumentsProvider` with `ClickHandler` in field types, locals, and constructor calls such as `ClickHandler(15)` and `ClickHandler(2)`. The tax number fragment gets the same treatment for `DelegateOwner`, which becomes `TaxNumberFormState`. Other files probably use these aliases too, so I will grep for `FragmentArgumentsProvider`, `StateHolder` and `DelegateOwner` in imports across the project. One thing to check is whether any file imports a different class that is also named `ClickHandler` or `IncludedLayoutSet`. If so, removing the alias would cause an ambiguity or shadowing error, and that file would need a fully qualified name instead. The `StrategyCreationAdapters` alias for `BindingAdapters` is outside the scope of this task, so I leave it.

Behaviour must stay identical. The dirty-flag masks, the handler integer arguments (3, 15, 2), the slot count 23 and the lazy creation of handlers do not change. The real check is that the project compiles. Beyond that, existing binding tests should pass unchanged. A useful test would confirm that the `ClickHandler` in the chart binding is created once, reused across rebinds, and ends up with the fragment as its `target`.